Request verification currently records a nonce as used before it checks the signature. A request with a wrong signature therefore uses up its nonce, and a later, correctly signed request carrying that nonce is turned away. Only requests whose signature checks out should mark a nonce as used, and a used nonce should stay remembered for as long as its timestamp would still be accepted.

Right now the verifier checks the timestamp window, prunes `consumedNonces`, and calls `putIfAbsent(nonceHeader, now)`, all before it computes the HMAC over the canonical string. It then returns the constant-time comparison result directly. Because the nonce is stored before we know whether the request is authentic, a request that fails the signature check still leaves its nonce in the map. A genuine request that happens to carry that nonce then gets rejected as a replay. The fix is to reorder: compute `expected`, return false if `MessageDigest.isEqual` fails, and only then prune and atomically claim the nonce. I keep `putIfAbsent` so that of two concurrent valid requests with the same nonce only one succeeds.

I also store `requestTime` rather than `now`. Pruning drops an entry when `now - value > REPLAY_WINDOW_MS`, and the timestamp check rejects when `abs(now - requestTime) > REPLAY_WINDOW_MS`. Keying expiry on `requestTime` makes a remembered nonce last exactly as long as its timestamp still passes. This matters for timestamps ahead of the clock, which `now` would expire too early. Tests should cover three cases. A bad-signature request must not block a later valid one with the same nonce. An exact valid replay must be rejected. A replay with a future timestamp must still be rejected late in its window.